The avatar check callback no longer builds, because it calls presenter and view methods that do not exist under those names. A passing check must still hand over to the upload or verify step. A failing check must still end loading and report code 1 for that slot.

Today `invoke` casts its argument to Boolean. On true it calls `presenter.updateAvatar(row, column, newAvatar)`. On false it ends loading through the view as a `BaseView` when the view is non-null, then calls `editView.onAvatarFailed(row, column, 1)`. Elsewhere in the project, the presenter and `EditProfileView` now expose these operations as `updateTag` and `showAge`. Those names are unclear and say little about avatars, but they are the names that exist. Other call sites on the presenter side are being moved to the project's names in the same way (`showUploadProgress`, for example). So I will point this callback at `updateTag` and `showAge` rather than add `updateAvatar`/`onAvatarFailed` aliases that would duplicate the API. I also need to fix the class doc so it names `updateTag`.

I still need to confirm that `updateTag` takes the row, column and avatar in the same order and types. I also need to confirm that `showAge` takes two ints plus the failure code. The failure code stays 1, which keeps it distinct from the upload failure code 2. A test should check three cases. True forwards the same row, column and avatar to `updateTag`. False ends loading and calls `showAge` with code 1. A null view does not throw.